The task-list request classes are cluttered with redundant float casts: on distances that are already floats, on whole-number radius presets and the 25 km cap, and on the current map radius before it is converted to kilometres. They add lint noise and make the unit conversions harder to read. The casts should go, with the radii sent and the task distances shown staying exactly the same.

In GetTaskListRequest, `radius` is a nullable Float. It is set from `searchSettings.getCurrentRadius() / 1000` for the map case, from `(float) 3`, `(float) 5` and `(float) 10` for the KM_3, KM_5 and KM_10 presets, and is clamped to `(float) 25` when it exceeds 25. Later, each task's distance is computed with `(float) userLocation.distanceTo(taskLocation)` and divided by 1000. `Location.distanceTo` already returns a float, so that cast does nothing. Float literals like `3f` box into the Float field just as the cast expressions do.

The one cast that is risky to drop is on `getCurrentRadius()`. It is probably float-valued, but I need to confirm its return type first. If it returned an int, removing the cast would turn the metres-to-kilometres step into integer division and silently truncate the radius. The same `distanceTo` cast appears in GetOngoingTaskListRequest and GetCompletedTaskListRequest, so I clean those up too to keep the three requests consistent. A test should pin down that a non-round map radius still converts to fractional kilometres, that each preset yields 3, 5 or 10, that anything above 25 is capped at 25, and that an 800 m distance is still stored as 0.8.